Across the use-case implementations, `io.reactivex.Observable` is imported under the unclear alias `n_2`, and in some files `kotlin.Unit` is imported as `r_2`. Signatures like `execute(parameter: Unit): n_2<...>` are hard to read. The standard type names should be used so the return types are obvious at a glance.

Right now `UseCaseCongestionConfigImpl` imports `io.reactivex.Observable as n_2`, and its `execute(parameter: Unit)` returns `n_2<ResponseCongestionConfigDomain>`. The type is the same RxJava Observable; only the local name is strange. The alias adds nothing, and a reader has to go up to the imports to learn what `n_2` is. I'll drop the alias and write `Observable<ResponseCongestionConfigDomain>`. A typealias or a wrapper type wouldn't help, because they keep the indirection that makes it confusing. Dropping the alias doesn't change behaviour. The body that builds the `TaskPinImpl` around `apiDigiPay.congestionConfig().toObservable()` stays the same.

The same aliases are in many sibling files, such as the plates, provinces and card config use cases, and the `ShareClickSource` presenter source. Some of them also import `kotlin.Unit as r_2`. I'll clean those up at the same time so the codebase stays consistent. The one thing I need to check is whether anything else still refers to `n_2` or `r_2` after the alias is gone. The compiler catches any that remain, so a successful build is enough. No behavioural test is needed.